The food DAO and its siblings (meal, order, food diary and others) extend a base class with an unclear name and override methods called `d`, `o`, `D`, `E`, `K`, `F`, `w` and `b`. Nobody can tell what each hook does. The column descriptors and the config type have equally unclear names. These DAOs should run on the standard greenDAO library, like the rest of the generated data layer. Insert, load, key handling and session attachment must behave as they do now, and the code should become readable and maintainable against the library's documented contract.

`FoodDao` currently extends `km.a_2` and takes an `mm.a_2` config. Its `Properties` are built from `km.c_2` with an ordinal, type, field name, primary-key flag and column name. From the bodies, the overrides map onto greenDAO hooks. `d` binds an entity to an `SQLiteStatement`. `o` returns the id, or null for a null entity. `D` builds a new `Food` from a cursor. `E` fills an existing one. `K` writes the row id back after insert. `F` reads the key from column 0. `w` is an empty void method. `b` attaches the session to the entity's `__daoSession`. The argument lists match greenDAO's `AbstractDao` closely enough that I can switch the base class to `AbstractDao` and give each override its library name.

I'll swap `km.c_2` for `Property` with the same constructor arguments, so ordinals and column names stay as they are. The class comment requires that ordinals match the cursor order, and this swap keeps that. The constructor takes `DaoConfig`. The overrides become `bindValues`, `getKey`, `readEntity(Cursor, int)`, `readEntity(Cursor, Object, int)`, `updateKeyAfterInsert`, `readKey(Cursor, int)` and `attachEntity`. The library's read methods carry an offset parameter. I'll add it to the signatures and keep the existing bodies, which read from fixed column indices starting at 0. Reads with a non-zero offset, as in joined queries, probably need a closer look separately.

The library needs hooks the old base did not ask for. `AbstractDao` binds through its own `DatabaseStatement` wrapper. I could rewrite the binding logic against that interface. Instead, I'll add a protected `bindValues(DatabaseStatement, Object)` that unwraps `getRawStatement()` to an `SQLiteStatement` and delegates to the existing method. That way the clear-then-bind logic, which writes NULL for unset fields rather than keeping the previous row's value, lives in one place. `hasKey` is simply `getKey(entity) != null`, which reuses the existing null handling. The empty `w()` has no counterpart. The library asks `isEntityUpdateable()`, and since `Food` has a session field and gets attached, returning true is the right answer.

Session attachment now writes `daoSession` on `Food` instead of `__daoSession`. The entity class needs that field under the new name. I need to check `Food` and anything else that reads `__daoSession`. The import of `km.a_2` goes, and the greenDAO imports come in. `entity.BaseEntity` stays as the key holder. The sibling DAOs get the same treatment: `MealDao`, `OrderDao` and `PrivaVexDao` move to `AbstractDao`, `Property`, `QueryBuilder`, `Query` and `WhereCondition`, and their `BaseEntity` imports are unified to `entity.BaseEntity`. `DaoSession` in `app.dao2` constructs these DAOs, so it probably has to pass a `DaoConfig` and register them the library's way. I'll check it.

Edge cases: `getKey` must still return null for a null entity, and `hasKey` follows from that. `updateKeyAfterInsert` must both set `id` and return the row id, because the library caches on that return value. `readKey` returns a boxed long from column 0. The `readEntity` bodies keep their null checks on nullable columns, so a NULL date or name comes back as null rather than 0 or an empty value.

A test should round-trip a `Food` through insert and load. It should check that the id is assigned after insert and that the translated name and both dates survive, including when they are null. It should check that a second insert with a null field does not inherit the previous row's value. It should also check that a loaded entity has its session attached, that `hasKey` is false for a null entity, and that updating an existing row works now that the DAO reports itself updateable.